The network adapters each name the parameters of the shared `fetchAd` override differently. The Adivery adapter takes `activity` and `loadedAd`. The Vungle adapter takes `response` and `requiredTime`. The AppLovin adapter takes `response` and `adImpressionId`. A context is called an activity, and a cached response is called a "loaded ad", so readers misread what the methods get. The adapters should use one consistent, descriptive naming across all of them, with no change in behaviour.

In the Adivery adapter, `fetchAd` names its `Context` parameter `activity`, though any context is accepted. It calls the optional cached `AdRequest.AdResponse` `loadedAd`. When that value is non-null, the method returns it through `CompletableFuture.supplyAsync`. Otherwise it hands off to `AdRequestScheduler.requestAdAsync`. Its last parameter is already called `chunkSize`. The other adapters use different names for the same parameters, and Kotlin warns when an override renames a parameter, because named-argument callers break. I'll align everything on `context`, `responseCache` and `chunkSize`.

The inner native-ad class has its own problem. Its `AdResponseParser` field is also called `loadedAd`, which clashes with the meaning above. I'll rename it `response`. `onImpression` and `onClick` keep their order: on impression, track first and then notify the callback; on click, track, run the click action, then notify. The fully qualified `com.adivery.sdk.AdiveryNativeAd` superclass can drop to the simple name, provided the import resolves; I still need to confirm that.

Other adapters get the same parameter renames. In the Vungle adapter I'll also rename a terse local, `p` to `placement`, and drop the redundant `public`. Small tidy-ups in the advertising-id helper fit the same cleanup. Since this is naming only, no logic moves. A useful test checks that `fetchAd` returns the cached response untouched when one is given and goes to the scheduler when it is null. I should also check for any caller that passes these parameters by name, because those calls would break.